String handling across the app goes through project-local StringUtils helpers that duplicate the Kotlin standard library's text functions, in several packages. Replace them with the standard StringsKt equivalents so that trimming, blank checks and substring splitting behave the same everywhere and the duplicate helpers can go away.

In GenreBadges, the label method keeps the part of the name before the first '|' and trims it. If that result is blank, it falls back to the whole name, trimmed. This goes through strings.StringUtils: trim, a three-argument substringBefore whose third argument is the value returned when '|' is missing, and isBlank. Kotlin's StringsKt has trim, isBlank and substringBefore(String, char, missingDelimiterValue) with the same argument order, so I can switch the import to kotlin.text.StringsKt and change the receiver names without touching the arguments. The existing comments about the fallback and the separator still hold.

The same swap runs through other callers: AdultCategoryConfig, RadioScreensKt, HlsGateway and GameJsonCompat. Some helpers there take their arguments in a different order, so takeFirst(2, s) becomes take(s, 2). A test should pin down three cases: "Drama | HD" gives "Drama", "|Drama" falls back to the trimmed whole name, and a name with no '|' is simply trimmed.